In the pinned messages list, a plain group member can still select a pin they are not allowed to unpin, such as an admin's pin. A long press or the row menu's Select starts a selection that has nothing they can act on. Selection should only be possible on pins the user can actually unpin.

Inside select mode, `PinnedListItemContent` already respects `canUnpin`: a long press only toggles rows the user can unpin. Outside select mode, though, the long-press handler calls `onSelectMode(listOf(m.id))` no matter what, and a comment says this happens on purpose. The row's dropdown also always shows a Select item, which calls `onSelectMode(selected + m.id)`. So a member with no rights to unpin an admin's pin can still end up in a selection that contains it.

I could instead let selection start and then filter out such rows later. Gating both entry points on `canUnpin` is simpler and matches what select mode already does. The existing Unpin item is probably gated by `canUnpin` as well, since its closing brace comes just before Select. With this, a long press on a row that cannot be unpinned does nothing, and the menu leaves out Select. A test should sign in as a plain member, long-press an admin's pin, then tap the row. That tap should open the menu, with "open in chat" present and no Select item, which also shows no selection was started.